The paginated contracts adapter doesn't build against the real Gson API. It reaches into internals through unclear members such as TypeToken's `c` field and JsonWriter's `g()`, `h()` and `a`. Contract list responses need to serialize and deserialize through Gson's public API so the code compiles and keeps working.

When reading, the adapter takes the type for the "Data" list from a field `c` on an anonymous TypeToken for a list of Contract. When writing, it emits a raw value by calling `n.g()` and `n.h()` and then appending `raw` straight to `n.a`. These names are unclear and are not part of Gson's public surface. The read side only needs the generic list type, and `getType()` gives exactly that. The write side is a hand-made raw JSON write, and JsonWriter already has that as `jsonValue(raw)`. It takes care of the separator and deferred-name bookkeeping that the two private calls were probably doing.

I'm keeping the existing null check, so a null `raw` still writes `nullValue()`. A test should round-trip a paginated response: read "Data" into a list of Contract, and check that a raw value written through the adapter comes out as valid JSON with correct commas next to "Count".